The EntryDescriptor constructor has its text parameters named backwards. The one called label fills the names field and the one called name fills labels, and the comment repeats the mix-up. Readers and callers are easily misled. Please make the naming match, with no change in behaviour.

Right now the constructor takes (kind, label, name, values, shorts, s). It wraps the second argument with BitmapFont.fontSmall into names and the third with BitmapFont.fontBold into labels, both at sizes[0]. So the parameter called label becomes names and the one called name becomes labels. The comment says "label in the small font, name in the bold font", which is true of the parameter names but hides the crossing. Anyone writing a call site from the signature would probably pass the values the wrong way round.

I only swap the two parameter names and update the comment. The second parameter becomes name and feeds names in the small font. The third becomes label and feeds labels in the bold font. Argument positions, types, fonts and the wrap width all stay the same, so existing callers behave exactly as before and need no edits. I could swap the field assignments instead, but that would change what every caller gets. A test should check that the second argument ends up wrapped in names with the small font, the third in labels with the bold font, both at sizes[0].